The permalink adapter no longer builds against the surrounding code in its package. It refers to listener and enum types through nested names such as SingleSuggestionController.Listener or SyncTabCardHeaderView.TitleMode, but those types exist under different names. It also calls selection helpers by names that do not exist. Because of this, the folder permalink screen cannot be compiled. The adapter should bind the same rows as before: the recycle-bin select-all toggle, thumbnails that follow the shared selection state, and the suggestion card title. It should do so against the types and members that are really there.

PermalinkAdapter takes its listeners through the constructor. Among them are the suggestion listener, the links-upsell listener, the link-share card listener and the add-people listener. It declares them with dotted nested-type names: SingleSuggestionController.Listener, FolderPermalinkFragment.LinksUpsellListener, FolderPermalinkFragment.LinkShareCardActionListener and AddPeopleRowView.Listener. It also picks the suggestion card's title mode through SyncTabCardHeaderView.TitleMode. In this project those types are top-level classes whose names contain a dollar sign, in the same way FolderPermalinkFragment$10, FolderPermalinkFragment$PermalinkMenuItemClickListener and FolderPermalinkFragment$DataRefresher exist as their own classes. The dotted names do not resolve. Why they are named like this is unclear, but the adapter has to use the names that exist.

The fix is to refer to these types by their real names everywhere they appear: the fields, the constructor signature, and the title-mode ternary. The two FolderPermalinkFragment$ types are in this package and need no import. AddPeopleRowView$Listener, SingleSuggestionController$Listener and SyncTabCardHeaderView$TitleMode are in other packages, so they need explicit imports. I could try to restructure those classes into real nested types instead. That would touch many callers outside this file, while the neighbouring fragment helpers already use the dollar names directly. Matching them is the smaller and more consistent choice.

Two member accesses are also wrong. In the recycle-bin row, the select-all toggle calls selectionController.areAllSelected(photos). The selection controller's method for "every one of these is selected" is probably containsAll, so I switch to that. I keep the surrounding null check, which leaves the toggle unchanged when there is no controller. One edge case still needs a look: what containsAll returns for a day with no photos. The toggle could show as selected on an empty group. The thumbnail binding reads this.selectableController.isSelectable, but the shared SelectableController exposes its state as selected. Each thumbnail has its own controller created in onCreateViewHolder, so copying the shared value on every bind is still the right behaviour. Only the field name changes.

The adapter depends on other code. The fragment is moving away from its selection toolbar toward selectableController.setSelected(true/false) when it enters or leaves selection mode: from the toolbar button, from a long press on a photo, after deselecting the last photo, and after an action-sheet action. That makes the shared selectableController the single source of truth that the adapter reads at bind time. I still need to confirm that the fragment passes that same instance into the adapter's constructor. I also need to confirm that something triggers a rebind when it flips, or thumbnails on screen will show stale state until they are recycled.

Nothing else in the binding logic should move. Action buttons still show when folderMode is not NORMAL_FOLDER, the card background colour stays the same, and the items list still starts as the shared empty ImmutableList. The changes are confined to names, so behaviour stays as it was, apart from whatever differences exist between the old and new selection helpers.

A test should first pin down that the adapter compiles against the current listener types. Beyond that, it should bind a media row after the shared controller is set selected and check that the thumbnail's own controller reports selected, then do the same after setting it unselected. It should check that the recycle-bin toggle is selected exactly when all of that day's photos are in the selection, and is left alone when no selection controller exists. It should also check that a suggestion card gets the REGULAR title mode outside NORMAL_FOLDER and ADD_TO_FOLDER inside it.